SecondSampleActivity is missing the set of small helper methods that the other sample activities in the project are being given: static methods that print a greeting, methods that return the current date, and methods that compare the wall clock against an earlier reading and print which way time appears to have moved. The sample activities should stay comparable, so this class needs its own copies. The time checks also need comments that describe plainly what they actually do. Otherwise a reader may assume they compare one fixed pair of readings, when they do not.

Right now SecondSampleActivity ends after a nested block around line 266 and has none of these helpers. The sibling classes SecondDemoActivity and BlankActivity are getting greeting printers, Date factories and clock-direction checks, and FirstSampleActivity is getting greeting printers and clock-direction checks. I'm adding the same shapes here so the samples line up. The names I use (printHello6 through printHello9, createDate7, createDate8) probably continue a numbering already in this class. I still need to check that nothing with those names or with the checkTimeDirection names already exists here, or the class won't compile.

I could factor the repeated bodies into one shared helper, but I'm not going to. Each sample class carries its own copies in the other files too, and the point seems to be that every activity holds these methods itself. So I'll write them out in full, following the local style. Each printer takes a String[] it never reads and prints "Hello". Each date method returns a new Date. Each time check stores one currentTimeMillis reading as initialTime and then runs an if / else-if / else chain. That chain prints "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward".

The subtle part is the clock checks. The < test and the == test each call currentTimeMillis again, so one run can read the clock up to three times. The else branch runs when neither of those separate reads is before or equal to initialTime. The branch taken depends on timing between calls, not on one fixed pair of values. The backwards branch can only run if the wall clock is set back, for example by a manual or network time change. I'll say this in a doc comment on the first variant and in comments inside its branches, without claiming this is the right way to measure elapsed time. The printers behave the same with null or an empty array, since the argument is never touched. Every call to a date method gives an independent object. Date also has to be imported from java.util, and I need to check whether the file already does that.

Tests should check that the class compiles. They should check that each greeting method prints exactly one "Hello" line for null, empty and non-empty arrays. They should check that two calls to a date method give non-null, distinct objects. For the time checks, a test can only reliably assert that exactly one of the three messages is printed per call. Pinning a particular branch would need control over the clock.